The SMS 2-step sign-in test checks that the code form appears and that signing in with the code works. It does not check the form's link for a lost authentication device. That link should open the help page, and the test should fail if it stops doing so.

Today signsInWithTheSmsCode clicks the login button, idles, and asserts that two_step_verification is visible. It then types the server's last SMS code into the first child of otp_view, taps the verification login button and opens MainActivity. The lost_authentication_device link on that same form is never clicked, so the place it sends users is untested. The natural point to cover it is right after the visibility assertion, while the form is on screen and before the code is entered. Adding it there avoids setting up a second 2-step sign-in in a separate test.

The test should pin the exact target. It clicks the link and asserts that the data of app.nextStarted() equals LoginHelper.lostMFADeviceLink(). Comparing against the helper's value keeps the URL out of the test. Comparing against an intent action alone would not catch a wrong page. I should check that nextStarted() returns the launched intent even though no app.idle() runs after the click. The doc comment needs updating to mention the link. The main-screen test's logged-user assertion also moves to Application.hasValidLoggedUser().